The Instagram token code no longer compiles. It builds `InstagramTokens` with parameter names the class no longer has, and it types a gateway callback in a way the gateway signature rejects. Token checks for Instagram accounts, including dummy users and offline placeholders, need to build again and behave as before.

In `tokens()`, a dummy user returns `InstagramTokens(isDummy = true)`. `consumeInstagramTokenResult` fills the result with `instagram =` and then copies in `facebook =`. The `checkToken` helper passes an anonymous `Response<TokenResult?>` to `isTokenValidForAccount`. As far as I can tell, `InstagramTokens` now names these fields `isDummyIGUser`, `ig` and `fb`. That is the same naming the repository's offline path is moving to, where it builds its `Token(true)` placeholders with `ig` and `fb` instead of `accessToken` and `pageToken`.

The gateway callback probably expects a non-null type argument, because `onSuccess` already takes a nullable `TokenResult?`. So I make the type argument non-null and leave the `onSuccess` parameter nullable. That way a null result still reaches `consumeTokenResult`, which maps null to empty tokens.

I rename at the call sites rather than adding aliases to the data class. That keeps a single naming across the codebase, the same way other call sites are moving from `isDummy()` to the `isDummy` property and from `GatewayManager.instance` to `getInstance()`. The Twitter branch stays as it is.

A test should check three things. A dummy user yields `isDummyIGUser` set. A `TokenResult` carrying Instagram and Facebook validity fills `ig` and `fb`. A null result gives a default `InstagramTokens`.